In ZipExtractor, the body of writeStreamToFile sits at the same indentation as its try-with-resources line, not nested inside the block. That makes the scope of the stream hard to read and does not match the project's formatting. The method should be indented consistently, with no change in behaviour.

Right now writeStreamToFile opens a BufferedOutputStream over a FileOutputStream in a try-with-resources. Inside it, it allocates a 4096-byte buffer and loops on is.read until it returns -1, writing only the bytes actually read each time. The logic is correct. The trouble is that the buffer declaration, the comment and the while loop are indented as if they were siblings of the try rather than inside it. A reader could easily miss that bos is closed when that block ends.

All I need to do is shift those lines one level deeper so they sit inside the try, and the loop body one level deeper again. I'm not changing the buffer size, the loop condition or the comment text, so behaviour stays the same and no new test is needed. The existing extraction tests should still pass. Other parts of the project are probably getting the same formatting pass, and those files still need a look to confirm they are consistent.